The code refers to the flow type through the unclear alias yt.i_2 in many places: compose helpers, auth providers, lambdas and view models. This hides that these values are ordinary Kotlin coroutine flows and makes the code harder to read and maintain. Every such reference should use the standard kotlinx.coroutines.flow types by name.

In this file, ItemCountsContent takes its itemCounts parameter typed as yt.i_2, imported at the top. The body only null-checks it and hands it on through the composer, so the concrete type matters only as a declared contract. A reader cannot tell that it is a coroutine Flow. The fix is to import kotlinx.coroutines.flow.Flow and use it in the signature. I keep the raw type, as the neighbouring Java code does, rather than adding generics, so behaviour and the changed-bit bookkeeping stay as they are.

This cannot be done file by file. ComposableCallLambda's kind-6 constructor takes the same type and its default branch casts this.first to it, so they need the same rename or the call chain will not compile. The AuthProvider interface and its activity, email and Twitter implementations, the view models and the Kotlin holders also need the new names, and so do the StateFlow and MutableStateFlow counterparts of the other yt aliases. BaseConfigViewModel probably ends up with a duplicate MutableStateFlow import that still needs a look. The check is mainly that the project compiles. A composition test should confirm that ItemCountsContent still renders counts from a real Flow.